Several settings-row attributes in this view misbehave when set from XML. Padding and margin values left unspecified end up as small negative pixel offsets instead of nothing. Compound drawables given for the content, hint or check box text never appear. Switching a text style from bold back to normal or italic leaves the text looking bold. The left hint view may also share a child ID with another child, which breaks relative positioning. Unspecified spacing should mean zero, declared drawables should show at their natural size, style changes should fully clear bold, and every child should have its own ID.

The view builds its children in code and wires them together with fixed integer IDs: iconViewId is 1, contentViewId 2, hintViewId 3, and leftHintViewId is 4. Because RelativeLayout rules resolve siblings by ID, two children with the same number make layout rules point at the wrong view. I suspect 4 is already used by another child, probably one of the right-hand views. I still need to check the other ID constants. Moving leftHintViewId to 5 should give it a number no other child uses, and a test that reads back every child's ID and checks they are all different would keep it that way.

For spacing, the attribute-reading code follows one pattern for icon, content, hint, arrow and check box. If the combined value (iconPadding, contentMargin and so on) is >= 0, it is copied to all four sides. Then each side goes through DimenUtils.toPx. The per-side fields clearly use -1 to mean "not set", since the combined value is tested with >= 0. Nothing filters that -1 before conversion, so an unset side becomes a negative pixel count and the view gets pushed slightly out of place. I'll add a small helper, toPixel, that returns 0 when the value is exactly -1 and otherwise delegates to DimenUtils.toPx. I'll use it at every one of these call sites.

I considered changing the attribute defaults to 0 instead, but -1 is how the code tells "unset" apart from a real 0. Keeping the sentinel and translating it only at conversion time leaves the override logic alone. The comparison is exact equality on a float. Other negative values still convert as before, and that's fine, because a literal -1 is the only default I know is in use.

The compound drawables fail for another reason. Drawables read from attributes have no bounds, and setCompoundDrawables, which I expect sits under setContentCompoundDrawables, setHintCompoundDrawables and setCheckBoxCompoundDrawables, draws nothing for a zero-sized drawable. I could switch those setters to the intrinsic-bounds variant of the TextView call. But they are public, and a caller who has already set custom bounds would lose them. So I'll put the bounds on at the attribute-reading call site instead, with a static withBounds helper. It sets the bounds to the intrinsic width and height and passes null through unchanged, because most of the twelve slots will be null. One edge case: a drawable with no intrinsic size reports -1, which makes the bounds degenerate. That matches what the intrinsic-bounds TextView variant would do, so I'll accept it.

For text style, the content and hint style setters apparently use fake bold on the paint for the bold case. The else branch only looks at italics and never turns fake bold off. So a view that goes bold and then normal or italic stays bold. Clearing fake bold at the top of that else branch, for both contentView and hintView, fixes this without changing how the italic check works. I should also check whether any other text child uses the same style logic and needs the same reset.

Tests should cover four things. With no padding or margin attributes, the icon, content, hint, arrow and check box all come out with zero padding and margins, not negative ones. A drawable declared in XML ends up with non-empty bounds equal to its intrinsic size. After setting bold and then a non-bold style, the paint no longer reports fake bold. And all child IDs are distinct.